The acceleration detail presenter no longer fits the shared presenter base and the force-stop service callback contract it implements. Sibling presenters such as the battery optimizer, low-space cleaner and memory cleaner are moving to the same API, and this screen is being left behind. It also uses unclear single-letter calls for its background scheduler and for publishing the acceleration status, which makes threading hard to follow. The presenter should build against the current contracts and read plainly, while the analysis, force-stop progress, reset and cleanup behaviour of the acceleration screen stays the same.

The presenter reaches its view through a getView() function in every method: to switch state, observe the status LiveData, update the title, show dialogs, read the opening app type and get the activity. It overrides onForceStopProgress and resetAccelerationStatus from the force-stop callback side, and supplies a getContext() function that falls back to Res.getContext() when no activity is attached. Work goes to the background through Schedulers.c(), and the acceleration status LiveData is updated through calls named m and p, which are unclear at a glance.

The base presenter probably now exposes the view as a nullable property, and the callback contract probably now names its members showForceStopProgress, resetService and a context property. The other presenters moving in step point that way: BatteryOptimizerDetailPresenter renames its own reset override to resetService. Until this class matches, it will not compile. So I will switch every getView() to view, including the presenter.view uses in onKillError and the process-dialog path, and the cast to IPermissionLogicCode in the start flow. I will rename the two overrides and turn getContext() into a context getter with the same fallback.

While I am in the file I want the threading to be obvious. Schedulers.io() replaces Schedulers.c() for the ignored-app insert and the stopped-app insert. The status updates become postValue and setValue. I am keeping the RxJava chain operators (L, A, H, F) as they are. I read those single letters as subscribeOn, observeOn, subscribe and fire-and-forget, but renaming them is a separate, riskier job. Narrowing this to the contract names and the two scheduler and LiveData calls keeps it reviewable.

I need to be careful about which LiveData call goes where. showForceStopProgress is probably called from the service's worker thread, so postValue fits. That matches my reading of m as the posting call, so behaviour should not change. onDestroy also uses postValue(null), so the clear happens asynchronously. makeAcceleration runs from a click path on the main thread and uses setValue, in line with what I take p to have been. resetService still only mutates the current value to FINISH. The part of its body I am not changing should keep whatever publish it already does.

Other places still need a look. The view contract must keep getLifecycleOwner(), getOpeningAppType(), getActivity() and the dialog methods under the names used here. Those names stay unchanged in this class, unlike the battery presenter, which moves to getLifecycleOwner() and getHostActivity(). Anything that called onForceStopProgress or resetAccelerationStatus directly, or called getContext() on this presenter, has to follow the rename. Subclasses or tests that stub getView() need the same update.

Tests should check four things. A force-stop progress callback with a ProcessInfo whose appName is empty should publish the package name as text. A non-ProcessInfo argument should publish an empty string. resetService should leave the status in FINISH. context should return Res.getContext() when the view or its activity is null. A light check should confirm that the first scan still runs only when the status is not FINISH and the view reports no permission request logic.